Several test classes each carry their own helper for reading a single value from the app database. One card-payment test defines a private-looking static helper that other tests borrow through static imports, and another suite has its own similar helper. This duplication makes unrelated tests depend on the card-payment test class and invites subtle differences between copies. I want one shared way for any app test to run a query and get its first column of the first row, so every test reads the database the same way.

Right now the GETNET card test statically imports `escalar` from `ModoDePagoTarjetaTest`. It polls `postransacciones.estado` until the transaction reaches "POSTEADA_SIN_CONFIRMAR", then reads `idunico` for the cancelled and approved rows. `escalar` runs `rawQuery` on `getDB.getInstance().getAndroidApp()`, takes column 0 of the first row, returns null if there is none and closes the cursor. `ExploradorPendientesTest` does the same job through a separate `sql1`. The result is that `DocumentoClassCFETest`, `ExploradorTarjetasRecyclerViewAdapterTest` and this GETNET test all reach into a sibling test class to query a table.

I'm moving the helper up into the shared test base as `valor(String sql, String... args)`. This test and `ModoDePagoTarjetaTest` extend `PruebaConApp`, and `ExploradorPendientesTest` extends `PruebaConVentas`, which probably sits on top of `PruebaConApp`; that needs a check so the unqualified call resolves everywhere. Keeping `escalar` and only re-exporting it would leave the odd dependency on a test class. Keeping both `escalar` and `sql1` would keep two copies that could drift apart. Once the helper moves, the `escalar` body and the `getDB` import in `ModoDePagoTarjetaTest` go away, and every static import of it is dropped.

Behaviour has to stay identical. The helper returns the first column as a String and returns null when the cursor is empty. The `esperar` lambdas depend on that null, since they compare with `"...".equals(...)` or `!= null` and must keep polling without throwing. The varargs bind arguments must still reach `rawQuery`, as the `facturas_caja ... transaccion = ?` query needs them. The cursor must always be closed. The existing assertions, such as "CANCELADA" and "APROBADA" states and the 7564 amount, should pass unchanged; that is the check that the shared helper matches the old copies.